The reminder screen for drug alarms in ReminderDrug passes a bare integer literal as the duration to every Toast it shows: the invalid hour, invalid minute, invalid date or time, invalid lead-time messages, and the confirmation after a reminder is saved. This works only because that number happens to match a platform value. Lint flags it, and readers cannot tell what the number means. The same kind of cleanup is happening in the sibling reminder screens. Users should see the same long-lasting messages as before, and the code should state that intent clearly.

Right now each Toast.makeText call in this activity passes the integer 1 as its duration argument. That is the value of Toast.LENGTH_LONG, so users see long toasts, but the literal hides the meaning. Lint warns because makeText expects one of the named duration constants. There are five such calls. Three are in the diff-checking block: hour earlier than now, minute earlier than now on the same hour, and a negative day difference. One is in the RdiffInSec <= 0 guard. The last is the success toast, which uses `this` as its context instead of getApplicationContext(). I want each call to pass Toast.LENGTH_LONG.

I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT. The messages are long Persian sentences, and the current behaviour is already long, so this cleanup should not change what users see. I am leaving the message strings and the contexts as they are. While I'm here, the initialisation RdiffInSec= (-1) has redundant parentheses, so I'll drop them. The value stays -1, and the comment above it still holds: every invalid branch leaves -1, and pendIntent rejects 0 or less.

The other reminder screens are getting similar tidying: redundant casts on `which`, `== true` comparisons, and an unnecessary ArrayList allocation. This file's change needs nothing from them. The sibling files might still have literal toast durations, and I should grep for makeText with a bare 1 elsewhere to check. A test can be simple. Build with lint and confirm the wrong-constant warnings are gone for this class. Then pick a past time, and separately a past date, and check that each shows its error toast at long duration. Finally, save a valid reminder and check that the confirmation still appears.